Tidy up two small readability issues in Epd. setViewUpdateType spells out the fully qualified android.view.View in its parameter even though the short name works. The delayed-update code stores a Handler in a throwaway local. Behaviour must stay exactly the same.

Right now setViewUpdateType declares its parameter as android.view.View, while the rest of the class probably refers to View by its short name. The full name makes the signature noisy for no reason. Before I shorten it, I still need to check that View is imported and that no other View type in the file would clash with it. Separately, the delayed block builds a no-argument Handler, keeps it in a local h, and calls postDelayed on it once. That local is used nowhere else, so chaining postDelayed straight onto new Handler() reads better.

Neither edit changes behaviour. The parameter type stays the same after resolution, so callers and the null and getRootView checks are untouched. The Handler still binds to the calling thread's Looper, and the Runnable and delay do not change. The existing tests should pass unchanged. A compile check is the main thing to confirm.